String lookups in our Compose screens go through several homegrown helpers. This file uses StringResources.get and StringResources.format; other screens use ResourceStrings.get, ResourceStrings.text or StringResources.stringResource. Each has its own call shape and none matches the standard Compose resource API, so the same job is done in inconsistent ways. I want every composable string lookup in the food screens (and the auth, settings, family and meal-title code) to use the standard Compose string-resource call. The displayed text, formatting arguments and comma-splitting behaviour must stay exactly as they are today.

Right now this file imports app.diet.StringResources and calls StringResources.get(id, composer) in three places. One is the delete-confirmation message usun_produkt, shown when confirmDelete is true and product is non-null. The other two are posilki and kategorie, which are split on commas with h5.h.B to get meal and category names. For the macro line it calls StringResources.format(R.string.makro_100, args, composer), passing protein, fat and carbs formatted to one decimal. Other files do the same job through ResourceStrings.text, ResourceStrings.get or StringResources.stringResource. The problem is fragmentation rather than wrong output: several wrappers do one job with different names and signatures.

I'm replacing every call with androidx.compose.ui.res.StringResources_androidKt.stringResource. I use the (int, Composer, int) overload for plain strings and the (int, Object[], Composer, int) overload for makro_100, passing 0 as the trailing changed-flags argument in each case. I'm not consolidating the app's own wrappers into a single one. That would keep a project-specific layer whose only job is to forward to the Compose function, and it would still leave callers unable to recognise the standard API. The import swap is per file: each file that used either wrapper gets the androidx import in place of the old one.

Edge cases are mostly about keeping behaviour identical. The format arguments must stay in the same order in the Object[] so makro_100 renders as before. The subtitle suffix " · " is still appended outside the lookup and only when h5.h.s(subtitle) is false. The comma split still runs on the returned string, so the index MealTitleLambda reads must still be less than the number of parts in posilki. The delete-confirmation guard stays the same. Whether the old helpers were exact pass-throughs to the Compose call, for example whether they added trimming or a locale override, still needs a look. If they did, switching changes the output.

Besides this file, I'm updating AuthFormContent, MealTitleLambda, ButtonContent, SettingsSectionContent and FamilyContent, plus any remaining callers. After that I can check whether app.diet.StringResources and app.diet.ResourceStrings have callers left and whether they can be deleted. A test should pin down the rendered text: the makro_100 line for known protein, fat and carbs values with and without a subtitle, meal names split from posilki, categories split from kategorie, and the usun_produkt dialog appearing only when an existing product is being deleted.